In SimilarGivenNameList, lookup checks whether the name map is empty without holding the lock that store uses while filling it. A lookup running while another thread loads a list can read the map mid-update. Every access to the map should be guarded consistently, so concurrent lookups and loads behave predictably.

Right now lookup uses double-checked locking. It calls sgnMap.isEmpty() with no lock, then again inside synchronized(this) before loading SIMILAR_GIVEN_NAME_LIST_CLASSPATH. It then takes the lock a second time for the get. The comment says reads share store's lock so none sees the map while it is filled, but that first isEmpty is a read outside the lock. If the map is not a concurrent type, and it probably is not given the reliance on synchronized, that read races with a load on another thread. The pattern also only holds up if the field and the map's contents are safely published, which nothing here ensures.

The simplest correct form is one synchronized(this) block that does the empty check, the default load and the get together. Monitors are reentrant, so load reaching store's lock from inside is fine, though that still needs a look. The cost is a lock on every lookup, which the get already paid. The semantics stay the same: the default loads only while the map is empty, and the key is the untrimmed value lowercased. A test should run many concurrent lookups, some racing an explicit load, and check that results are consistent and that an earlier load(File) still keeps the default out.